ShareActivity sets up its app lists through fragment calls with opaque names: it takes a manager from w(), builds a b.m.b.a_2 transaction by hand, then calls e, c and g on it. Nobody reading the code can tell that these mean replace, add to back stack and commit. UpdateActivity and UpdatedAppsActivity have the same problem. I want these screens to use the standard, readable AndroidX fragment API. Behaviour must stay exactly as it is: the list shown first, what each button shows, and where back leads.

ShareActivity puts AppsListFragment into R.id.loadFragment in its setup code. The user-apps button swaps in a new UserAppsFragment and the system-apps button swaps in a new SystemAppsFragment. Each of these three paths fetches a c0 manager through w(), wraps it in a new b.m.b.a_2, and then calls e(container, fragment), c(null) and g(). The existing comment says the first list carries a back stack entry, so c(null) is almost certainly addToBackStack(null). That makes e the replace step and g the commit. These names are unclear, and code that calls them is brittle and hard to follow.

I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. The manager will come from getSupportFragmentManager() and the transaction from beginTransaction(). The three steps become replace(R.id.loadFragment, …), addToBackStack(null) and commit(). I keep the explicit per-click transaction and do not factor out a helper, because the sibling activities follow the same shape and I want to keep this purely a mapping. Inside the listeners I keep the ShareActivity.this qualifier. Every click still creates a fresh fragment instance. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing of the transaction stays unchanged.

UpdateActivity and UpdatedAppsActivity need the same mapping. The remaining uses of b.m.b should probably be searched for elsewhere in the project, along with the AndroidX fragment dependency. A test should open this screen and check that AppsListFragment sits in loadFragment. It should then tap each button and check that the matching fragment type replaces it. Finally it should press back and check that the previous fragment returns, which confirms the back-stack entry from the setup code is still there.